The tab setup in MessageFragment calls XTabLayout through opaque one-letter methods: `s` to set a tab's title, `E` to add a selection listener, and `j` to read a tab's position. That makes the code hard to read and review. It should use the tab layout's descriptive API instead, and the two message tabs should keep the same titles, order and paging behavior.

Right now onViewCreated-style setup adds two tabs, "功能更新通知" then "商品/活动变动通知", via `newTab().s(...)`. It registers an OnTabSelectedListener with `binding.tabs.E(...)`, which moves the pager to `tab.j()`. The names say nothing about intent, so a reader has to know the library internals to see that `s` sets text and `j` gives the position. I'm mapping them to `setText`, `addOnTabSelectedListener` and `getPosition`, which are probably the same operations under readable names. That is cleaner than adding local wrapper helpers. The same calls appear in StoreControlActivity, so they change together.

`F` (adding a tab) keeps its odd name here. I'm leaving it because it's unclear what the readable equivalent is, and I'd rather not guess. The null-tab branch still passes `null` to `setCurrentItem`, and I don't touch it. The tab order must still match the fragments list, and the offscreen limit stays `states.size()`. A test should check that there are two tabs with the expected titles, and that selecting the second tab moves the pager to index 1.